The stealth settings screen builds its rows through a helper whose class and method names (`b7`, `v`) say nothing about what they do. It also imports `LayoutParamsFactory` from a bare `ui` package, while its other UI helpers come from `app.ui`. This makes the page hard to read and review. The comment that explains which rows use the helper and which use plain `addView` is almost meaningless. I want the page to use clearly named helpers and consistent package paths. This must match the same cleanup in the other settings fragments, with no change to what the user sees.

Right now `StealthSettingsFragment` adds most of its switch rows by calling `b7.v(container, row, context)`. It adds only the last row of each group, such as "Подтверждать отправку стикеров", with a plain `cat2.addView`. A comment explains that split, but it names the helper only as `b7.v`. A reader can't tell from that why the last row is different. The imports are mixed too. `UiHelper` comes from `app.ui`, but `LayoutParamsFactory` comes from a bare `ui` package, which doesn't fit the `app.*` layout the rest of the imports use.

The underlying problem is naming, not behaviour. `b7` is an unclear name for what is really a grab bag of cell helpers. The sibling fragments call it for preference writes (`w`), rounded backgrounds (`e`), text view creation (`h`), and here for adding a row (`v`). I'm giving the class and its methods descriptive names across all callers in the same pass. The class becomes `CellPrefsWriter`, and `v` becomes `addWithDivider`. That name reflects how I understand the difference from plain `addView`: the helper probably adds a separator after the row. That is exactly why the last row in a group skips it. I'll check the helper body before I settle on the name. I'm also pointing the `LayoutParamsFactory` import at `app.ui`, the same package the other fragments are moving to.

I considered another route: keep `b7` and add a wrapper or alias with a nicer name just for this fragment. I'm not doing that. `ThemeEditorFragment`, `MainSettingsFragment` and `HerGramSettings` all import the same class, so a local wrapper would leave two names for one thing. A straight rename keeps one name everywhere. It also lets the compiler catch every missed call site.

This file needs no logic change. The `SettingsActionHandler` codes 0 to 5 stay paired with the same settings, and `IntTagListener` code 29 stays on the stealth-read row. The row order, the icons and the text are untouched. The only other edit here is the explanatory comment, so that it names `CellPrefsWriter.addWithDivider` instead of `b7.v`. Outside this file, every other caller of the old class has to move together. Anything still importing `b7` or `ui.LayoutParamsFactory` will fail to build. I'll grep for leftover references, including in comments, since the `HerGramSettings` doc comment also mentions the old method.

For checks, the build passing is the main signal. Beyond that, a test that inflates this fragment should confirm the same things as before: `cat2` and `cat3` hold the same number and order of children, only the non-last rows have dividers after them, and each switch's starting state still comes from the same `AppSettings` call or preference key.